A voice or typed reply that carries a contact is sent straight away, without opening any screen. This should only happen when the reply comes from this app's own notification. Today any app can start the message screen with that contact and reply text, and the text goes out at once. The same request from anywhere else should just open the thread with the text filled in, so the user decides whether to send it. A second problem: "respond via message" from the dialer can encode the plus sign in the number. That text must still go to the correct number.

Today MainActivity, when it handles ACTION_OPEN_MESSAGE, reads PARAM_CONTACT and the RemoteInput reply from getVoiceMessageText. If both are present, it calls Utils.sendSMS with the contact's default SIM and finishes. Nothing in that path checks who built the intent. Checking the caller is awkward. A notification action starts the activity through a PendingIntent, and for an activity that was not started for a result there is probably no calling package to check. So I want the notification's reply intent to carry a PendingIntent under a private extra, PARAM_TOKEN. The activity sends straight away only when that token's creator package equals getPackageName(). Any other app can set the contact and reply extras but cannot mint a PendingIntent under our package. Without a valid token, the flow falls through to the normal thread opening, and the reply is used as the draft. The notification builder that creates the reply action still needs a look, so that it attaches the token. Otherwise our own quick replies stop sending.

For the dialer, the number arrives as "smsto:" followed by an encoded "+". HeadlessSmsSendService probably takes the number from the URI without decoding it, so the "+" is lost or garbled. I need to check how it reads the number and decode it before sending.

In ReceiveTest I pin this down. A forged intent for STRANGER with the same typed reply must not send anything: the last sent destination is still BOHDAN. The thread's message_field must show "Calling in five". The respond-via-message case builds its URI with Uri.encode(BOHDAN) and asserts that the destination is exactly BOHDAN, as well as checking the body.